HomeActivity no longer builds. It still imports the old Android support library (design TabLayout, v4 Fragment and FragmentManager, v7 AlertDialog), but the project now uses AndroidX and Material Components. Several collaborators also live in different packages now: the analytics tracker, the push notification tracker and GalleryPresenter. Many calls use short, unclear method names such as `a`, `b` and `c` on tabs, fragment transactions, dialog builders and Rx chains, and these do not exist on the current APIs. The home screen should compile again and behave exactly as before. That covers tab switching, the unread marker on the burger tab, the recorder permission flow, deep-link routing and the "cannot record" dialog.

Right now the activity builds its tab bar with `android.support.design.widget.TabLayout`. It swaps pages through the v4 `FragmentManager` and shows its permission-denied dialog with the v7 `AlertDialog`. It checks Wi-Fi permissions through a helper called `android.support.v4.content.b_2.a`, and its Rx chains run through `rx.k.c()` and `rx.a.b.a_2.a()`. None of these resolve against the AndroidX and Material dependencies. Sibling files I'm touching at the same time, like `VerificationDialog`, `UpdateDialog` and `RecorderFragment`, are already written against `androidx.fragment` and `androidx.appcompat`. So the home screen is the piece holding the build back.

I could keep the old packages alive through a compatibility layer, or add shims that expose the single-letter methods. I won't do either. The names carry no meaning, and the class's own comments already describe the intent of many of the calls. I'd rather have readable code that goes straight to the real APIs. So I'll switch the imports to `androidx.appcompat.app.AlertDialog`, `androidx.fragment.app.*`, `androidx.core.content.ContextCompat` and `com.google.android.material.tabs.TabLayout`. I'll also repoint the tracker imports at `com.pribetix.android.tracking.analytics.AnalyticsTracker`, `analytics.tracking.push.notification.PushNotificationTracker` and `com.pribetix.android.v2.tracking.GalleryPresenter`.

Each short name needs its real meaning, read from context. In the tab listener, `a` holds the switching logic and `b` records the position, so they map to `onTabSelected` and `onTabUnselected`. The empty `c` becomes `onTabReselected`. `tabs.b()` sits in the "at least four tabs" guard, so it is `getTabCount()`. On a tab, `c(drawable)` is `setIcon`, and `b("test-unread-…")` is `setContentDescription`. The listener registration and the plain `a(tab)` calls become `addOnTabSelectedListener` and `addTab`. The first tab keeps `addTab(…, true)` so it stays selected. The fragment chain reads as `beginTransaction().replace(R.id.container, f).commit()`. In the dialog builder I read the first string as the title and the second as the message. The `batal` (cancel) button is the negative one, and `beri_akses` (grant access) is the positive one. The final `c()` is `create()`. `Config.a(0)` is the UserVoice forum id, per its comment, so it becomes `setForumId(0)`.

The Rx chains need the same care. On `observeUser`, I read the calls as `map`, then `subscribeOn` with the io scheduler, then an empty `subscribe`. On the unseen-state call, I read them as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe` with a success handler and an error handler. The error handler stays empty, so a failed fetch still leaves the burger marking as it was. The permission check compares against 0, which is the granted value, so `ContextCompat.checkSelfPermission` keeps the same meaning. `LiveStreamingKeys` now exposes `deepLinkPattern()`, which the new `LoginPresenter` also uses. So the live check switches to that, and it stays first, ahead of the two `WatchUtils` matchers. That way a path matching both patterns still opens only the live screen.

Beyond this file, the home component's `inject` for this activity and for `OpenRecorderButton` must hand over the relocated tracker types. I'll need to confirm that `headlinePresenter.fetchUnseenState()` still returns an Observable in its new form. The other file that imports TabLayout moves to the Material class as well.

For tests, I want to pin down several behaviours. `setBurgerTabMarked` should return quietly when there are fewer than four tabs. It should set both the icon and the "test-unread-true" or "test-unread-false" description on tab index 3. Selecting tab 0 should try to show the recorder, and the other tabs should hide the record button. A deep link should route to the live screen before the watch matchers are tried. The denied-permission dialog should show the right title, message and button order, and the positive button should open the app's system settings page.